The scene batch misbehaves in two ways. On the very first render, before any render targets exist, it tries to tear down targets that were never made, and it may skip creating them at all if the size and context version happen to match the starting values. With more than one post-processing element, each element starts from the raw scene rather than from the previous element's result, so only the last element's effect appears. Rendering should work from the first frame, and elements should chain so that each builds on the one before.

Today renderScene and renderSceneAlt rebuild their targets only when the width, height or context.version differ from the cached values. On that path they always call releaseBuffers before rebuildBuffers. Before the first rebuild, mainState is still null, so releaseBuffers probably acts on state that does not exist yet. Also, if the first requested size and version already equal the starting values of width, height and cachedVersion, the rebuild never runs, and mainState.attachColor then fails. I am treating mainState being null as the sign that nothing has been built. It becomes one more trigger for the rebuild, and it guards the release. I could make releaseBuffers tolerate nulls instead, but that would still leave the missed rebuild. I still need to check that rebuildBuffers assigns mainState, so the check stays valid afterwards.

The second problem is in the layer loops: renderLayers and the two similar loops further down. For each element i and pass p, the scratch input is initBuffer when p is 0 and primaryBuffer otherwise. So every element's first pass reads the original scene and throws away whatever the earlier elements produced into primaryBuffer. Only the first element's first pass should read initBuffer. Every later pass, including the first pass of later elements, should read primaryBuffer. The condition becomes i == 0 && p == 0, and I apply it in all three loops so they agree. initBuffer is still passed as the last argument to processAction, so any element that needs the untouched scene can still reach it. I update the doc comment on renderLayers to describe the chaining correctly.

Edge cases: with a single element the behaviour does not change. An element whose getPriority() is 1 reads initBuffer only if it is first. I still need to confirm how pongTarget and primaryBuffer swap between passes, so that primaryBuffer really holds the previous element's last output when the next element starts. The last pass of the last element pops mainState, which suggests the final output of earlier elements lands in pongTarget and is then swapped. That is worth checking, since otherwise the chain would read stale data.

Tests should cover three things. First, a first call to renderScene at a size equal to the initial fields builds the targets and draws without error. Second, a later call at an unchanged size reuses the targets. Third, with two elements, the second element's first pass gets primaryBuffer as its scratch input, not initBuffer, in both render paths.